The area/building picker gating flags have different names in each screen: quyuOpened, regionPickerOpened, quyuTapped and others. They all mean "the picker dialog has been opened at least once", not "a value was chosen". The mismatched names make the shared logic hard to follow and easy to misread. Give them one consistent name that says what they track.

In this activity the two booleans quyuOpened and louyuOpened record that a picker was opened. The area-row click sets quyuOpened before calling popQY. The building-row click only proceeds if quyuOpened is true, and then sets louyuOpened. The comment already warns that the flag is set when the dialog opens, not when an area is picked, so quyuId can still be unset. The name "opened" hides that it is the picker that opened. Other screens use regionPickerOpened or quyuTapped for the same idea, so a reader can't tell they are one pattern.

I'm renaming them to quyuPickerOpened and louyuPickerOpened. This keeps the quyu/louyu vocabulary the rest of the code uses for quyuId and louyuId, and adds "Picker" so the meaning is explicit. I'm choosing this over the region/building names used in one screen. The comment that mentions the flag needs the new name too. The other screens get the same rename.

Behaviour must not change. The same flags gate the same clicks, and quyuId may still be unset when the building row is tapped. RegistrationOfnewUsersActivity keeps quyuChosen because that flag tracks something else. Since nothing behaves differently, a compile plus a quick check that the building row still does nothing before the first area tap is enough.